The home feed tests check that the Discover tab lists the local server's books and that tapping a book opens its detail. Nothing checks a section's "More" link. If tapping More stops opening the more page, or the page opens without that section's books, no test fails. I want a test that taps a section's More on the main screen and checks that the link resolves to the home more screen. It should then check that the screen shows every book the local server lists for that section. This matters because More is the main way to browse a section beyond its preview.

HomeControllerTest already starts the program to the main screen with startToMain. It reads started activities from the application's shadow and collects on-screen texts with the texts helper. It also compares against LocalApiServer.store(), which holds a config whose "store" entry lists sections with pos_id and books, plus a books map with book_name. The book-tap test uses the same pieces, so the More test can follow its pattern. The class comment also needs widening to mention that a section's More opens its books.

The More button is R.id.store_item_title_more, and I click the first one findViewById returns. The started intent is probably an implicit link rather than an explicit component, so I resolve it against the package manager and set the component before asserting it names HomeMoreActivity. Asserting on the raw component would probably fail or pass for the wrong reason.

I don't want to depend on Robolectric starting the next activity by itself. So I build HomeMoreActivity directly with Robolectric.buildActivity, passing the resolved intent, and call setup. Then ProgramStart.settle(3000) gives the local server's response time to land. After that I gather the more screen's texts.

To avoid hard-coding which section was clicked, I match the link's path against "/more/" plus each section's pos_id. For the matching section, every listed book id is converted from Number to int, its book_name is looked up, and the test asserts that name appears on the screen. The failure message includes the set of shown texts to make a miss easy to diagnose. If no section matches the path, the test throws an AssertionError naming the link, so a malformed or unknown link fails loudly instead of passing vacuously. One open edge case is a section whose books list is long enough that not all titles are laid out on screen. I still need to check the local server's fixture sizes against that. The unchecked casts on the config lists need a SuppressWarnings annotation.